In the planting-info list screen, pulling up past the end of the list still advances the page counter even when the server returns no rows. Later pulls then skip pages that might have new data. The counter should only advance when a page actually returns rows.

Right now the success branch of the response handler increments ZhongzhiListActivity_Guitang.this.index as soon as it has the data array. That happens before the length == 0 check. So a "没有数据了" response still moves index forward. Each extra pull-up at the end of the list walks the counter further. If rows are added on the server later, the next request asks for a page past them. The initial call passes "1" directly while index stays 1, and that setup depends on the first page bumping index to 2.

The fix is to move the increment after the empty-check return, so only a page with rows advances the counter. An empty page is then requested again on the next pull-up. I'll also update the comments, both here and at the initial getdata call, to say it is the first response with rows that moves index to 2. A test should confirm two things. An empty response leaves index unchanged. A non-empty response increments it exactly once.